The engaged-users list can show wrong content when rows are scrolled or filtered. If a row's name or designation condition fails, the heading or subtitle keeps text from whatever user was bound to that recycled view earlier. A user whose consent value is missing is shown with a photo, when only an explicit "YES" should allow a photo. Filtering also changes the adapter's visible list from the background thread before results are published. Rows should show only their own data, withhold photos unless consent is "YES", and filter cleanly.

In onBindViewHolder, the heading and subtitle are set only inside nested branches. When the outer condition holds but the inner check fails, nothing is assigned, so a recycled ViewHolder keeps the previous user's name or designation. The fix is to clear the text to an empty string in those else paths, matching how the outer else already writes "xxxx xxxx". The avatar check has a similar gap: it reads `isConsentOpted != null && !equals("YES", true)`, so a null value fails the test and reaches the photo branch. Changing it to `== null || !equals(...)` sends null and every non-"YES" value to the initials avatar, and only a case-insensitive "YES" shows a photo. I'll update the comment above it to say the same.

In the Filter, performFiltering assigns adapter.filteredItems directly. That method runs on a worker thread, so the list the adapter reads from changes before notifyDataSetChanged runs on the main thread. RecyclerView can then see a count that does not match its last notification. I'll put the choice between adapter.items and filteredList in a local value, return that in FilterResults, and let publishResults be the only place that assigns filteredItems. The cast there has to be to a nullable ArrayList, because with an empty query and null items the values are null, and a non-null cast would throw.

Tests should cover a recycled row that goes from a named user to one that fails the inner check, and expect blank text. They should check that null consent shows initials, and that filtering with null items and an empty query leaves the item count at zero without crashing.